The animation view that hosts the mouse game is hard to read. Its game-manager field is called `sprite`, though it holds a whole `MouseGameManager` that runs the game. Its constructor and method parameters carry meaningless names like `i`, `j`, `l`, `flag`, `attributeset` and `motionevent`. Anyone maintaining touch handling, sizing or the setters has to decode what each value means. I want the names in this view to say what they hold, matching the naming cleanup going on in the sibling view and helpers. Behaviour must stay exactly as it is.

The view keeps a `MouseGameManager` in a field named `sprite`. It builds that manager in `initAnimation`, draws it from `onDraw`, forwards touches to it in `onTouchEvent`, pushes the running flag into it from `setGameModeRunning`, and releases it in `stopAnimation`. The object is really the game, not a sprite, because the sprite sheet is just the `R.drawable.sprite` resource passed into `startGame`. So the field name misleads. The Javadoc and the onDraw comment repeat that wording, talking about replacing "any previous sprite" and redrawing "without a sprite". Beyond that, every parameter has a throwaway name. Examples are `initAnimation(int i, int j)`, `onTouchEvent(MotionEvent motionevent)` with a local counter `i`, `setBgResId(int i)`, `setSPEED(long l)` and `setGameModeRunning(boolean flag)`.

The fix is to rename, not to restructure. I'll call the field `game` and update the doc comments to say "game". Constructor parameters become `attrs`, `defStyleAttr` and `defStyleRes`, which follow the usual View conventions. `initAnimation` takes `width` and `height`. `onTouchEvent` takes `event` and counts into `hits`. Each setter takes a parameter named after the field it sets. The sibling `MouseCustomAnimationView` is getting the same `sprite` to `game` rename, so the two views will read alike.

Because parameters now shadow fields, the assignments need `this.`. In `initAnimation`, `width = width` would silently do nothing and leave the fields unset. So I'll write `this.width = width` and `this.height = height`. After that, the `startGame` calls use the parameters `width` and `height`. Those hold the same values the old `i` and `j` held, so the arguments are unchanged. The same care applies to `setBgResId`, `setHitListener`, `setSPEED`, `setTypeGame` and `setGameModeRunning`. In `setGameModeRunning`, the value forwarded to `game.setRunning` is the parameter, which equals what the field was just set to.

I am tempted to collapse the prank-count branches in `initAnimation`. Every branch builds the manager the same way, with `R.drawable.sprite` and arguments 3, 1, 2. The doc comment already notes this. But folding them together is a behavioural refactor, since it would stop calling `SettingsStore.getPrankCount` up to four times. That belongs in its own change. Here I only rename inside each branch and keep the structure. I also keep the public name `setSPEED` even though it is ugly, because callers elsewhere probably use it. Renaming it would reach beyond this file.

For edge cases, nothing should move. `onDraw` still draws only when `gameModeRunning` is true and `game` is non-null, and it still posts `postInvalidateDelayed(frameDelay)` every frame. `onTouchEvent` still returns true always and reports `hits` only in game mode. `stopAnimation` still null-checks before `releaseResources`. The field is private, so no other class refers to it by name. Still, I should check that nothing uses reflection or tooling that relies on the old field name.

A test should show the renamed code still behaves the same. After `initAnimation(w, h)`, the view's stored width and height must equal `w` and `h`, which guards against a dropped `this.`. The setters must store their values: background id, hit listener, type flag, frame delay and running flag. In game mode, a touch must call `onHit` with 1 when `handleTouch` reports a hit and 0 when it doesn't. With game mode off, `onHit` must not be called, yet the touch must still be consumed.